When a shop's delivery option changes on the order confirmation summary, a value chosen under the previous option stays stored on the shop's data. A leftover fast-send slot or pickup time string can then go out with an order that no longer uses it. Each option should carry only its own selection.

In OShopSummaryHolder, each delivery-type branch resets some of what it does not use. The branch that fills tv_pickupInput from lstPickUpTime.get(0) keeps that time string and clears only the self-lift index and pickStoreId, because only type 3 uses those. It never clears selectedFastSendTime, so a slot picked earlier under fast send survives. The later branch, which looks like the fast-send path, has the mirror problem. It clears the index and store id but not selfPickupTimeStr, so the pickup string stays. Whatever reads storeData when the order is built probably sees both values. That still needs a look.

I'll follow the existing pattern and reset the other option's field inline next to the resets each branch already makes. I'll update the comment so the "time string is kept" note stays accurate. The first branch sets the string before it clears anything, so clearing the fast-send slot there doesn't touch it. A test should switch between the two options and check that only the current option's field is non-null afterwards.